In the golf screens test, the wait for the official scorecard scroll repeats the frame-drawing loop that the app start test's drawer check also writes out. It uses a fixed 720×1280 bitmap instead of the window's size. Tests that wait on animations or smooth scrolls should share one way of doing this, sized to the real screen.

Right now, after tapping the official scorecard, the golf screens test builds a Canvas on a 720 by 1280 ARGB_8888 bitmap. It then calls waitFor, which draws the activity's decor view into that canvas on each pass until the scrollview's scrollY equals the top of player_scorecard_container. The drawing is what moves the smooth scroll forward. AppStartTest's drawerShown does the same thing, but sizes its bitmap from the decor view's width and height and passes a 10,000 ms bound. Having two copies invites drift, and the hard-coded size here is arbitrary.

I'll put a drawUntil(screen, bound, done) helper beside waitFor in the shared test helpers. It gets a 20,000 ms default bound, to match waitFor, and sizes its frame from the decor view. Both tests will call it, and the drawer test keeps its 10,000 ms bound. The Bitmap and Canvas imports move into the helpers file. While I'm there, I'll put the "The app's setting of that name" doc comment back on setting(), since it currently sits above tap(). One thing to check: decor.width and decor.height must be nonzero at call time, or creating the bitmap fails.